When a user opens an item's detail screen in the store and then returns to it, for example coming back from the market, the screen should still show the same set of detail rows. Returning should also report the item detail view to tracking again. Today the screen is not checked for duplicated rows or a missed view event on resume.

The store test currently opens an item through an `open(category, "Item_100")` helper that hands back a bare StoreUI. It collects the texts under R.id.contents and checks that "ItemViewDetail 100" was tracked. That covers only the first display. It says nothing about what happens when the activity is paused and resumed, which is what a return from the market looks like. My guess is that resume either refills the contents container on top of the existing rows or fails to fire the detail view event again. So I need the test to drive the lifecycle itself. I click the view tagged "Item_100" and start the next started activity as an ActivityController, not through the helper that returns the activity.

After the first render, the test records the child count of the details LinearLayout and how many tracked lines end in "ItemViewDetail 100". It then calls pause().resume() on the controller and waits until that tracked count goes up, since tracking probably runs off the main thread. Last, it asserts that the child count is unchanged, so rebuilding the view on resume must replace the rows, not add to them. StoreUI's resume path may need a fix as well, and I still have to look at it.